The tests for the resident screens can only check that some dialog is showing once a save finishes. They cannot tell a success message from an error box. Tests should wait for the box that shows the expected message text, so a failed save can't pass unnoticed.

Today a test such as LxfsTest waits with ShadowDialog.getLatestDialog(), checking only that the latest dialog is non-null and showing. That holds for any dialog: an error box, a progress dialog, or the success message itself. The database assertions that follow may then run before the save has finished, or after a failure that happened to raise a dialog. The screens report their outcome in an AlertDialog, so I want to wait until the latest AlertDialog is showing and its message equals a given string.

I'll add a shared helper to CkTest, next to the existing await-based helpers. It takes ShadowAlertDialog.getLatestAlertDialog(), checks the box is non-null and showing, and compares the message through String.valueOf, because getMessage returns a CharSequence that could be null. LxfsTest moves over to it, and the new points, outflow and move-in tests use it with their exact success texts.